The constructors of LibraryActionCallback take parameters called first, second, third and fourth, named after the fields they fill. That says nothing about what each argument means, so a call site cannot be checked against a signature. The back-press toast also passes a bare 0 for its duration and needs a comment to explain it. The constructors should name their arguments by role, and the toast duration should read clearly in the code, with no change in behaviour.

Each constructor of LibraryActionCallback sets kind and copies its four arguments into the generic fields first, second, third and fourth, and the parameters carry those same field names. For kind 3 they are the hour, minute and seconds strings plus a MutableState holding the time, which the doc comment says reach SeatGrabDialogKt.presetTime in a particular order. For kind 4 they are a List of slots, a Context, a data state and a week state. For kind 0 they are a CoroutineScope, a booking state, a LibraryApi and an error-message state. The argument order does not match the field order, so a reader has to follow each assignment to see what lands where. I plan to rename only the parameters and leave every field assignment alone. That way the invoke branches, which read the fields by their generic names, keep working untouched.

Renaming the fields would go deeper, but invoke casts those fields per kind, and the same field holds different things in different kinds. Role names therefore only fit at the constructor level. I have to keep the doc comment on kind 3 accurate. It talks about field slots, not parameter names, so it still holds.

In the back-press branch, Toast.makeText gets 0 with a comment saying that is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, and the compiled value stays the same. The nearby navigation-graph builder is getting the same parameter renaming. A test should check that each kind still routes its arguments into the same fields and that the toast still shows with short duration.